The spend tracker tile and the category summary screens each build their chart data with their own field names for the same concepts: per-period count, key, amount and timeframe, plus the average, the months/cycles it covers, and the selected frequency. The two are hard to compare or share code between. Align the spend tracker tile's models with the vocabulary used by the cash flow summary data so both features describe the same data the same way.

Right now SpendTrackerTileUseCase maps the cash flow response into SpendTrackerAverageModel with monthlyAverage/monthCount. It maps each period into SpendTrackerTileTransactionType with totalAmount/transactionCount. The tile model itself takes spendData, averageData and selectedCycleAlias. Meanwhile PeriodData and PeriodSummaryData in CategorySummaryMapper are moving to count, periodKey, cycleTimeFrame, periodData, average, frequency and cyclesAccounted. Those names sit close to the API fields (average, countOfCyclesAccounted, total, count). I'll rename the tile's fields to average, countOfMonths, total, count, cashFlowSummaryList, spendAverage and frequency. The mapping logic stays as it is, including the checkNotNull calls and the toInt conversions.

I'm choosing renames over a shared wrapper type because the values and nullability already line up. A shared type would force changes to the UI contract across the board. Because these are named arguments, every constructor call site and every property read in the tile's UI and tests has to follow. Those still need a look. Tests should pin down that the mapped values are unchanged: the average and its month count, the per-key total and count, the frequency taken from the selected cycle alias, and a null transactionAverage still yielding a null spendAverage.